In getChangeInfo, the local variable holding the SourceInfo is misspelled "souceinfo". The misspelling makes the method harder to read and search. It should be spelled correctly, and the JSON keys and values sent to the receiver must stay exactly as they are.

Right now getChangeInfo gets the ChannelInfo and the SourceInfo from CHPlatform and builds a JsonObject of type "channelInfoSuc". The SourceInfo sits in a local named souceinfo, which is misspelled and not camel-cased. I only want to rename that local to sourceInfo within the method. The platform accessor getSouceInfo has the same misspelling, but it belongs to CHPlatform. Renaming it would reach into other code and probably other callers, so I leave it for now. That needs a separate look.

The existing comment warns that the "sourceId" key carries getUserId and "sourceInfoId" carries getSourceId. The receiver depends on those keys, so I leave the keys and their value pairings exactly as they are, even though the pairing looks odd. Because this is a rename of a method-local variable, nothing outside the method changes. Any test should confirm that the JSON output is identical before and after, with the same keys mapped to the same values.